The result screen's copy icon does not copy anything. It only shows the "copied" toast when the clipboard already happens to hold something, so users get a false confirmation or no reaction at all, and the token never reaches the clipboard. Separately, the token returned to the calling activity under "result_token" comes from a value shared across every result screen and overwritten each time one is created, so it can be stale or wrong. Tapping copy should put this screen's token on the clipboard, and each screen should return its own token.

Today `newInstance` stores the result string in a companion-level `lateinit var resultToken` as well as in the arguments bundle under `ARG_RESULT_VAL`. The finish path reads the companion field into the "result_token" extra. That field is shared by all instances, and each `newInstance` call overwrites it. If the fragment is recreated without `newInstance` having run (for example after process death), the field is uninitialised and reading it throws. The bundle already holds the same value and survives recreation. So I drop the companion field and read `arguments.getString(ARG_RESULT_VAL)`, the same way `kycPath` is already read. The extra keys and the 1074 result code stay as they are, since they are the contract with the caller.

The copy listener checks that `resultVal` is not null or empty and then only calls `clipboardManager.hasPrimaryClip()`. Nothing ever writes to the clipboard, so whether the toast appears depends on whatever was there before. The fix is to call `setPrimaryClip` with `ClipData.newPlainText`, using the label "result_token" and `resultVal`, before that check. That needs the `ClipData` import. I keep the `hasPrimaryClip` guard so the toast still reflects what the clipboard actually holds. The empty-token case still does nothing, and I update the comment to describe the new behaviour.

Tests should check three things. After tapping the icon with a non-empty token, the clipboard's primary clip text equals the token and the toast is shown. With two fragments created via `newInstance` using different tokens, each finishing fragment returns its own token. An empty token should leave the clipboard untouched. Any other callers of `resultToken` probably do not exist, but I still need to check for them.